When a favourites-only exercise is chosen, the language choice does not follow which languages actually hold favourites. A user can pick a language that has no favourite words. Only languages that have favourites should be selectable on their own.

Today the exercise screen only reads a single "favCount" preference and enables radioFav when it is above zero. It knows nothing about which language those favourites belong to, so radio0 and radio1 stay as they were after clicking radioFav, whatever the favourites are. In onCreate I will count the favourite words per language from the word table, using queryNumEntries on isFav=1 with langId 0 and with langId 1. Then clicking radioFav can enable only the languages whose count is non-zero. Counting in the database is more reliable than adding more preference counters, which would have to be kept in sync on every favourite toggle. The exact wiring of the radioFav click handler still needs a look.

The test favourites the single word "<". I do not hard-code its language. I read it back through WordRepo.getWordById, treat langId 0 as Persian, and assert that radio0 and radio1 are enabled exactly to match it. The rest of the test stays as it is: a favourite with fewer than three translations still gives an empty report without crashing.